The ores config used in the example mod's `config()` is also built by hand inside `ConfigTest`, and the two copies already differ: the list comment reads differently. Tests should exercise the same ores config the example demonstrates, so the two can't silently drift apart.

Right now `ExampleMod.config()` builds the ores category inline: name, veins and chance ranges, and a replaces list validated by `id.contains(":")`. Then it feeds it a TOML string through `acceptConfig`. `ConfigTest` keeps a private `oresConfig()` that repeats this setup with a different comment on the list ("Replaced blocks"). A change to the example's defaults or bounds would not reach the tests. I'll move the building into a public static `oresConfig()` on `ExampleMod` that returns the `Config`. `config()` will call it and go on to load the TOML as before. I'm not making the test's copy the canonical one, because the example is what users read.

The test then drops its own builder and the `ForgeConfigSpec` import and calls `ExampleMod.oresConfig()`. The first test should route its loading through the existing `load` helper. The tests keep pinning down the behaviour: values are defaults before loading and take the file's values after. An out-of-range veins of 50, a negative chance, or a list holding "sand" each falls back to its default.